The protobuf message classes in ru.welrovel.proto do not compile. Their static parseFrom and parseDelimitedFrom helpers, for example on ClouProtoProtos$SaveStickerRequest, call the GeneratedMessageLite parse methods. Those methods throw checked exceptions, but the helpers declare none. The helpers should declare the same exceptions that standard protobuf-lite message classes declare. Byte-based inputs should report malformed data as a protocol-buffer parse error. Stream-based inputs should report it as an I/O error. The classes then compile, and callers have to deal with bad input explicitly instead of it being hidden.

In ClouProtoProtos$SaveStickerRequest, each static parse helper reads DEFAULT_INSTANCE into a local. It then calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result. The overloads cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom comes with and without a registry. None of these helpers has a throws clause. The GeneratedMessageLite methods they delegate to throw checked exceptions, so javac rejects every one of these methods. The sibling message classes in the package have the same problem: StoryPeer, SetPasswordRequest and SetPasswordResponse.

The fix is to make each helper's signature match what the protobuf runtime throws. The ByteString, ByteBuffer and byte[] overloads parse an in-memory buffer, and the runtime reports failure there only as InvalidProtocolBufferException, so I declare exactly that. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the buffer overloads is therefore accurate, and callers that parse bytes need not catch a general IOException. Both imports go at the top of the file, directly after the package declaration.

The other option would be to catch the checked exception inside each helper and rethrow it unchecked. That keeps the current signatures, so no caller would need to change. I reject it. These classes should look and behave like ordinary protobuf-lite messages. Code written against protobuf expects these exact signatures, and wrapping would turn a recoverable parse failure into an unexpected runtime crash. The method bodies stay as they are: the DEFAULT_INSTANCE local, the cast and the delegation do not change. Only the signatures and imports change.

Declaring checked exceptions changes the contract for callers. Any code that calls these parse helpers without a try block or its own throws clause will stop compiling. I still need to check every call site of the parse methods on SaveStickerRequest and the sibling classes. Each one needs a decision: handle a parse failure locally, or propagate it. The same edit also has to be applied to every other generated message class in ru.welrovel.proto that has undeclared helpers, not just the four I have open. I should also check that the InputStream import this file already relies on is present. The builder-related methods, newBuilder and the createBuilder path, throw nothing checked and need no change.

There are edge cases in the parse contract itself. An empty byte array parses to a message with all fields at their default values rather than failing. With the standard runtime, parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, so callers that loop over delimited input should keep checking for null. A truncated or corrupt buffer should surface as InvalidProtocolBufferException from the byte-based overloads, not as some other error.

For tests, the first check is that the package compiles. Beyond that, I want a round trip for SaveStickerRequest: build a message, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, getting an equal message each time. Feeding a deliberately malformed byte array should throw InvalidProtocolBufferException. Writing two messages delimited into one stream and reading them back with parseDelimitedFrom should return both in order, then null once the stream is exhausted.